The profile screen's camera, gallery and crop result handlers each pass a bare number (97, 98, 69) as the request code when they forward results to the image uploader. The uploader and the base upload activity check those same numbers on their side. Nothing ties the two sides together, so a change in one place can send results down the wrong path unnoticed. Both sides should read the codes from one shared source.

In ProfileImageSection, the three launcher callbacks (cameraIntentResult, galleryIntentResult, cropImageIntentResult) don't get a real request code from the Activity Result API. Each one makes up a literal (97, 98, 69) so that imageProcessingState.value.onActivityResult can route the result. ImageUploadManager.onActivityResult branches on those same literals, and BaseImageUploadActivity both launches with them and filters on them, plus a bare resultCode of 96. The contract only holds because the numbers happen to match in every file. I'm pulling the camera and gallery codes into Constant.CAMERA_REQUEST_CODE and Constant.GALLERY_REQUEST_CODE and using UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for the crop path. The crop result is really uCrop's, and its own constants are probably what 69 and 96 were copying. Defining local copies of those would just add another place to drift.

The Compose file, the uploader and the base activity all have to switch together. Otherwise a code I emit here won't match the branch the manager expects. I'll check that the new constants keep the old values, so code paths that still use literals keep working. The crop callback still reports RESULT_OK even when the Intent is null, and I'm leaving that as it is. A test should check that each callback lands in the matching manager branch, including a crop result with null data.